The binding classes, including the income table sheet binding, still reach the default data binding component through the opaque holder types p3.b_2 and p3.d_2, reading the field d_2.a. Nobody reading these files can tell what that value is or what the unused local is for. I want them to use the standard androidx data binding API for the default component, so the code is readable and does not depend on unclear helper types. Behaviour must stay the same.

Right now the no-component overloads of FIncomeTableSheetBinding are the one-argument inflate(LayoutInflater), the three-argument inflate(LayoutInflater, ViewGroup, boolean) and bind(View). Each one assigns d_2.a to a local of type b_2 that is never used. Then it delegates with a null component. The method Javadoc says the purpose is to read that holder before any inflate, and that the deprecated overloads skip it. What this value means is unclear from its name. In context it is the default DataBindingComponent, so I am replacing the field read with DataBindingUtil.getDefaultComponent() and the type with DataBindingComponent. I am also changing the imports and updating the Javadoc and the inline comments so they name DataBindingUtil.

I am keeping the unused local rather than dropping it. The documented intent is to touch the default component before delegating. Removing the read could change load order, and it would also break the stated contract. The delegation still passes null, so the component that is actually applied does not change. The same replacement is needed in every binding class that imports p3.b_2 and p3.d_2: the chatbot, chat bubble, listing card, listings, chat empty, empty state and stream messages bindings, and any others. After that, I still need to check whether anything else uses p3.b_2 or p3.d_2. A useful check is that each no-component overload still produces a binding, the same as the explicit-null overload.